The user chat list's helper classes still point at an old fragment class and call its unclear one-letter accessors, b() for the context and doLoginTask for logging in. They should work with the user chat fragment through readable, descriptive methods. The list's behaviour on tap or swipe should stay the same. This keeps the code readable and in line with the servant chat side.

Today the swipe-menu listener holds a ConversationListFragment and calls fragment.b() to get a Context for the "点击客服列表" event. It calls fragment.doLoginTask(userName) when EMChat is not logged in. The conversation item click listener, ChatInfoCallback, LinkmanClickListener and ConversationAdapter share the same coupling and the same single-letter calls (a, b, c, d). The fragment is being renamed to UserChatFragment with descriptive accessors: getMyContext, startIntent, getMyResources, isAttached and initChat. So every helper has to switch its field and constructor type together, or the build breaks. I'm matching the naming the servant side already uses (owner.getMyContext(), owner.initChat), so both fragments read alike.

For the swipe-menu listener the branch logic stays exactly as it is. Index 0 still opens the chat via openChat, tracks the service-account tap, or logs in first. Only the call sites change. I still need to check that initChat really performs the same login-then-open work that doLoginTask did. A test should check that tapping the open action while logged out starts the login for that row's user name, and that a service-account tap still logs the event.